In the Cursed King's last choice ("Fight with me!", sacrifice, leave), entering a number outside 1 to 3 silently gives control back without ending the game or retrying. It should ask again, as the other menus do, so a typo doesn't leave the player in limbo.

Right now discussionGood2 prints the three answers, reads a number, and handles 1, 2 and 3 in an if/else-if chain. The last branch snaps fingers and calls endLeaveGood.ending(). Any other number matches nothing, so the method simply returns. The caller gets control back with Game.finished still unset and no ending chosen. The comment above the menu even describes this fall-through. The simplest fix that matches the other menus is a final else that calls discussionGood2(player) again. That reprints the dialogue and the options before the next read. Recursion is fine here because repeated bad input is rare, and it keeps this menu in the same form as the others instead of adding a loop just for this one. I'll also update the comment to say that an out-of-range number asks again.

The existing test expected input "9" to end with nothing. It has to become a test that feeds "9" and then "1". It should check that "Only to give it somebody..." with the option list is printed twice and that the fight branch's "So, let it be" follows. It should also check that the run ends with NoSuchElementException once scripted input runs out, with Game.finished still false.